The two maintenance notice tests each hand-build the "ready at login" app state. They write the stored app version into the default shared preferences, accept privacy, disable crash reporting and turn off the tutorial, and only then launch the app. The same preconditions are already covered by the test runner's shared way of starting at the login screen. This duplication makes the tests noisy and easy to get out of step when startup requirements change. Both tests should start from the shared login-screen entry point and check the same behaviour as now.

Right now both tests in MaintenanceNoticeTest cast the Robolectric application to MeineSBKApplication. They put SC_KEY_VERSION_INT as 4080000 into the default preferences through the deprecated android.preference.PreferenceManager, set privacyManager.privacyAccepted, disable the crashlyticsManager and switch off the introduction tutorial. Then they call AppRunner().launch(). The first test asserts that the top activity is OfflineActivity before any maintenance is set. So the point of all that setup is just "get me to the login screen." AppRunner already offers atLogin(), which is meant to express exactly that. Copying its internals into each test means a new startup gate, such as another consent flag, would silently break these tests, or make them differ from the rest of the suite.

I'm replacing each block with a single AppRunner.atLogin() call and keeping AppRunner.backend() obtained first, as before. Nothing else needs to change. The leftover imports for PreferenceManager, MeineSBKApplication and RuntimeEnvironment go away, and with them the deprecated preference API in this file. I'm not adding a local helper inside the test class. That would just recreate the duplication one level down, when the runner is the right owner of "app ready at login" knowledge.

One thing I should confirm is that atLogin() produces the same state these tests relied on. It needs the version stored, privacy accepted, crash reporting off and no tutorial. The existing assertion that OfflineActivity is on top stays in place and pins that down for the first test. The second test relies on the same starting point, with maintenance for feature 2 and an inactive entry for feature 1 not showing a notice after phone.nextPoll(). Both tests should keep passing unchanged in their assertions. If they do, that shows the shared entry point is equivalent.